The default `userId` in `TransferFileDao` reads the stored login in a way that no longer fits how the project now reaches MMKV and parses JSON. It should use the current access style. Transfer records must still get the logged-in user's id, or 0 when nobody is logged in.

Right now the default for `userId` reads "LoginUserInfo" from `MmkvHolder.getMmkv()` with an empty-string fallback. If that value is null or empty, the parsed login is null and the id falls through to 0. Otherwise it parses the JSON with `JsonParser.fromJson` using `LoginInfoStore().type`. Everything sits inside a try, so a bad value goes to the catch branch. Across the project, callers now use `MmkvHolder.mmkv` as a property, so this call site has to switch too. For parsing, `FingerprintDaoImpl` reads the same key and is moving to blankj's `GsonUtils.fromJson` with the same type. I'll do the same here rather than keep the `app.util.JsonParser` import. That keeps both DAOs parsing the login the same way. Other files still call `JsonParser`, so this is not a project-wide removal, and those probably need a separate look.

The behaviour itself should not change. The empty/null check and the `?.userId ?: 0` fallback stay exactly as they are, and the type still comes from `LoginInfoStore`. Only the accessor and the parser call change. Tests should pin down three cases. When no login is stored, the id is 0. When valid login JSON is stored, its `userId` is used. When the stored string is malformed, it ends in the catch branch instead of crashing the insert.